The category card view holder uses an unclear single-letter type and factory method for its optional card view, which makes the code hard to read and keeps it out of step with the rest of the browsing UI. It also exposes no handle on the card's content container. The holder should read clearly, and callers should be able to reach the category container view directly.

Today CategoryCardViewHolder wraps the card view in a type called `i` built with `i.a(...)`. The names are unclear, but the holder clearly uses it as an optional: a layout may or may not contain `ViewIds.card_view`, and the holder passes the possibly-null lookup into that wrapper. I'm renaming this to Guava's `Optional`, built with `Optional.fromNullable`, so it still handles a missing card without throwing. ArticleViewHolder gets the same treatment, so both holders stay consistent. Callers that unwrap `cardView` probably need a look to be sure they use `Optional`'s methods.

I'm also adding a `contentView` field looked up from `ViewIds.category_container`. This matches the `contentView` that ArticleViewHolder gains from `ViewIds.text_container`, probably so the activity can treat both kinds of row the same way, for example for overlay animations with ViewBounds. Unlike the card, I'm leaving it as a plain `View` rather than wrapping it in `Optional`. That means code reading it has to expect null if a layout lacks the container. A test should check that `cardView` is absent and not null when the id is missing, and that `contentView` resolves when the container is present.